Java callers of the GraphQL model classes, RoomData2 among them, can only reach values through Kotlin-generated getters, and snake_case or underscore-prefixed names come out awkwardly. Java code should be able to read the fields directly under conventional camelCase names, and read the FIELDS table too.

Today RoomData2 is a Kotlin data class whose constructor properties compile to private fields with getters. From Java that means getTitle() and similar, and for names like has_access, theme_color or __typename the getters are ugly and easy to get wrong. The companion's FIELDS array likewise sits behind a companion accessor. I'll expose title, state and start as public fields with @JvmField. For the snake_case properties I'll add camelCase @JvmField aliases (hasAccess, themeColor, hostExpanded, cohostsExpanded, attendingUsersExpanded, typename) that just copy the constructor values. FIELDS gets @JvmField so Java reads it as a static field.

I leave the snake_case constructor parameters as they are rather than renaming them. The comment on FIELDS says readers fetch by index and ordering matters, and other code such as FieldMarshaller probably uses the current names, so renaming is riskier. The aliases are body properties, so they don't enter equals, hashCode or toString. The same treatment goes across the sibling model classes. A Java-side test should read each public field and alias and check it holds the constructor value, nulls included, and that FIELDS is reachable statically with its order unchanged.